The login manager test seeds Google and Facebook sign-ins through test-only `setNextAccount` helpers on `GoogleSignIn` and `LoginManager`, and then replays the sign-in activity result by hand. I want the test to stop depending on those helpers. The Facebook case should instead start from an existing Facebook access token and check that login reuses it without opening any sign-in screen. The error reporting after logout must stay covered. The Google step that follows the eyou login has no such starting state, so it should leave this test. The suite should depend only on state the login code actually reads.

Today the eyou test runs an eyou login and then switches `login_type` to `google_login`. It seeds `GoogleSignIn.setNextAccount("g-1", …)`, expects a started activity with `GoogleServiceManager.RC_SIGN_IN`, and feeds that result back. It then checks that `sign_in_google.php` received `google_user_id` g-1. The Facebook test works the same way: it seeds `LoginManager.setNextAccount`, replays the started intent through `FacebookManager.onActivityResult`, and checks that `me/ids_for_business` got token-1. A second login then has to return the same uid and start nothing. Both paths rest on the seeding helpers, and I am dropping those. Related suites are also shedding steps that go through server route helpers such as `AccountRoutes`, so this is part of the same narrowing.

For Facebook, the login code probably already checks for a current access token before it launches the sign-in flow. Calling `AccessToken.setCurrentAccessToken(new AccessToken("token-1", "fb-1"))` before the first login therefore exercises the reuse path directly. The test should assert that the result starts with "ok:", that `started()` is null, and that `me/ids_for_business` saw token-1. That folds the old first-login and second-login checks into one, so I rename the test to `facebookReusesItsTokenAndReportsErrors`. Google has no comparable ambient account to set here, so rather than invent one I remove that segment. The eyou assertions stay as they are.

The important edge is what happens after `FacebookManager.getInstance().logOut()`. It must clear the current token so that the next login really starts an activity. The tail of the test still covers this: a cancelled result, then a `RESULT_OK` with a null intent. The `facebook` variable is now declared there instead of earlier. For imports, `LoginManager` and `GoogleSignIn` go and `AccessToken` comes in.